In the favourites screen, several local names say the opposite of, or less than, what they hold. Wherever the "select all" toggle is reset to its unchecked look, the drawable is stored in a variable called "checked," even though it is the unchecked radio icon. The network error callback's integer parameter is called "message," and the parsed reply object carries a stray numeric suffix. Anyone reading the select-all logic can easily misread which state is being shown. The names should match what they hold, and the screen's behaviour must not change.

Right now MyCollectActivity sets the chooseAll icon in three places: at first load, in the retry handler before requestSerivce runs again, and in the hasChooseAll branch of the toggle click. All three load R.drawable.blue_radio_ into a local named drawableChecked. The else branch of the toggle loads R.drawable.blue_radio, also into drawableChecked. The comments around these spots say the icon is being reset to unchecked, so blue_radio_ is the unchecked icon and blue_radio is the checked one. Having one name for both drawables is what makes the toggle hard to follow.

I will rename the three blue_radio_ locals to drawableUnchecked and keep drawableChecked for the blue_radio branch. That way the name alone tells the reader which state the icon shows. I am not touching the drawable resources, the hasChooseAll flag, or the setChooseAll calls. The problem is only in how the code reads, and changing behaviour would be out of scope. A shared helper for setting the icon might be tidier later, but it would change the shape of three call sites at once, and a rename is enough to fix the confusion.

Two smaller names get the same treatment. In notifyChangeUI, the parsed reply becomes jsonObject, since there is no second object for the suffix to tell apart. The anonymous NetTools.RequestReslut onError parameter becomes requestCode, matching the requestCode parameter that HelpCenterActivity's request method takes after its own rename to requestServer. The body ignores the value and only sends ERROR. I still need to check in NetTools what that int actually carries. If it is not the request code, the name should follow what it really holds. Since the override is anonymous and Java does not bind parameter names, renaming it cannot break the interface.

Everything here is a local or parameter rename, so there are no callers to update inside the file. HelpCenterActivity is getting a matching cleanup of its request method and handler locals, and nothing here depends on that. To verify, I would pin down that chooseAll shows the blue_radio_ drawable after the initial load and after a retry. I would also check that a toggle from checked puts back blue_radio_ and calls setChooseAll(false), and that a toggle from unchecked shows blue_radio. Those results should be the same before and after the rename.